When an ErpEnt is passed between components through a Parcel, it arrives without its entity ID. That breaks equality checks, which compare by ID, and so breaks any lookups or collections that rely on them. The ID should survive parcelling. Equal objects should also behave consistently in hash-based collections.

Right now writeToParcel writes EntProID, Status, ProItemName and the other fields, but never EntID. The Parcel constructor mirrors that order, so an unparcelled ErpEnt has a null EntID. equals then calls getEntID().equals(...), so comparing a restored object will probably throw or fail to match. The fix is to write EntID first and read it first in the constructor, because Parcel values are read by position, as the existing comment notes. Putting it first in both places keeps the pairing easy to verify.

Also, equals is overridden without hashCode, so HashSet or HashMap behaviour is inconsistent. I'll derive hashCode from EntID and return 0 for null. equals still dereferences getEntID() without a null check, so that edge remains. A test should round-trip an ErpEnt through a Parcel and assert that EntID and the other fields match, that the copy equals the original, and that both have equal hash codes.